The tests for TaggedTask refer to SDK types by opaque names such as c7_2, d7_2, f_2 and g5_2. Nothing in a name like that tells a reader that it is a future helper, a future callback, a frame or a signal stage. This makes the tests hard to read and hard to keep in step with the production code. The production code is moving to descriptive names for these types, and the tests need to use the same vocabulary. The tests must keep checking exactly the behaviour they check now. Only their readability should change.

The test class exercises several kinds of TaggedTask, and each case leans on a few SDK types that have opaque names. The error-listener case passes g5_2.RENDERER as the event target and checks that it comes back alongside the request and the stored exception. The batch case builds an anonymous d7_2 whose c method records what it receives. It then feeds a FutureBatch that starts with c7_2.g("first"), followed by a failed PendingFuture and a pending one. The frame case creates an f_2 and checks that it reaches the source's receiver.

These types are getting descriptive names in the same effort. TaggedTask now implements FutureCallback, takes a Frame in its kind-7 constructor, and casts the listener target to SignalStage. The tests have to follow or they stop compiling. I am mapping c7_2 to Futures, so that c7_2.g becomes Futures.immediateFuture. I am mapping d7_2 to FutureCallback, f_2 to Frame, and g5_2 to SignalStage. Only the type names and that one method name change. The overridden callback method keeps its name c, because FutureCallback still declares it that way, as far as I can tell from how TaggedTask uses it. The same goes for the other members.

I could keep fully qualified old names in the tests and rename only production code, but that leaves the tests out of step and just as unreadable. Renaming the imports is the smaller and clearer step. I also need to check that the static helper is really named immediateFuture and still returns an already-completed future holding the value, since the batch test relies on "first" being done right away.

The assertions stay as they are. The error listener still sees the target, the request and the error in that order. The batch case still records only the failure until the last future completes, then records "last". The frame case still delivers exactly the one frame. If all three still pass after the rename, it is purely a naming change.